The vertical slider has two bugs. If it is laid out while hidden, for example on a page that is not yet visible, the thumb is never positioned and the track is never measured, even after the slider appears. Separately, a listener that subscribes to value changes before the user has ever dragged misses that first drag. The slider should measure itself once it is actually visible, and subscribers should receive every real drag value.

Right now onPreDraw measures the track and places the thumb only when the readiness condition holds, which the doc should describe as the root being shown with a height. It then removes itself from the view tree observer no matter what. If the first pre-draw happens while the root is hidden, nothing ever measures the track again. I want the removal to depend on the same `ready` condition, so the listener keeps firing on later pre-draws until the measurement has actually happened. The sibling horizontal and equalizer sliders get the matching fix, tied to `isShown`. Returning true stays the same, so every frame still draws. One risk is a slider that is never shown: it keeps its listener, but that costs only a cheap check per frame.

In getValueChanges, the unconditional skip(1) exists to drop the value a BehaviorSubject replays on subscription. When dragSubject has no value yet, nothing is replayed, so skip(1) throws away the first genuine drag. Wrapping it in Observable.defer lets me check hasValue() at subscribe time and skip only when something will be replayed. A plain skip can't know that. A test should subscribe before any drag and expect the first drag value. It should also subscribe after a drag and expect that stale value not to be re-emitted. For the layout fix, a test should check that the thumb gets positioned when the view becomes visible after its first pre-draw.